The digit counter view is hard to read because its local variables have cryptic names. Single letters like o, x, a, s and t, and an opaque chn loop index, hide which value is the old digit, which is the new one, and what is being animated. The code also keeps a cast on a view lookup that is no longer needed. I'd like the counting, incrementing and decrementing code, and the digit-splitting helper, to use names that say what they hold, with one loop-index name throughout. Behaviour must stay exactly the same. This is a readability cleanup so the digit-alignment logic is easier to review.

The counter view keeps one child view per digit, each holding a TimelyView. When the count changes, setCount and the increment and decrement paths split the old and new numbers into digit arrays with toDigits. They then walk the new array and call animateFromTo(old, new) on each child. When the number gains digits, the old digits stay aligned to the right: positions with j < diff animate from 0, and the rest read nold[j - diff] or digitsBefore[j - diff]. The logic is fine, but the names make it hard to follow. In setCount the old digit is o, the target is x and the animator is a. In the increment and decrement paths the index is chn, while setCount uses j. In toDigits the string is s and the result is t.

Nothing is broken, so this is purely a naming problem. The alignment arithmetic is the subtle part of the class, and with o and x it is easy to misread which array feeds which argument of animateFromTo. TimelyView is getting the same treatment at the same time: its parameters fromDate and toDate become fromDigit and toDigit, because they were never dates. So the natural names on the caller side are old and digit, which line up with that signature. The animator becomes animator, and toDigits uses text and digits. I use j as the index in every loop so the three branches read alike and can be compared side by side.

I'm deliberately not restructuring anything. The three near-identical loops could be folded into one helper that takes the old digits and an animate flag. I keep this to renames instead, so the change stays mechanical and easy to check line by line. The pre-assignments (int old = 0; int digit = 0;) and the nested if/else also stay as they are, even though the j < diff branch reassigns the same zero. The comments about 95 to 105 and 99 to 100 stay as well.

The one non-rename is in addDigit, where the TimelyView lookup has a cast that is probably redundant now. findViewById is generic, which the same cleanup relies on elsewhere in the project, so the assignment target drives type inference there. The casts inside the loops must stay. There the result is used directly as a receiver for animateFromTo, and inference has no target type to work from, so dropping those casts would not compile.

Edge cases are unchanged by construction. The !animate path in setCount still sets the duration to 0 before start. A shrinking number still removes digits before indexing digitsBefore[j]. toDigits still goes through Integer.parseInt per character, so the comment about negative input stays accurate. I need to watch that no rename in the increment loop shadows or collides with an existing local. old was already used there, so only x, a and chn are renamed in that loop. I also need to check that old and digit don't clash with fields in the class.

A test should pin the behaviour rather than the names. toDigits(105) should give [1, 0, 5]. Going from 95 to 105 should animate the children 0→1, 9→0 and 5→5. Going from 99 to 100 should give 0→1, 9→0 and 9→0. A decrement that drops a digit should leave the right number of children, each animated from its matching old digit. With animate false, the animators should have zero duration.